The interstitial load callback, like several other ad callbacks, reads a shared counter into a local value that nothing ever uses. This dead read adds noise and misleads readers into thinking the counter matters here. Remove these meaningless reads without changing any ad behaviour.

In InterstitialShowCallback, both onAdLoaded and onAdFailedToLoad read AppConfig.loadCount into a local named unused right after calling super, and nothing reads it afterwards. It does not affect dismissing the loading dialog, the showAfterLoad branch, or the show routing. The same pattern turns up across the other ad callbacks: the MAX listeners, the banner and app-open callbacks, the full-screen callback, and a task whose else branch holds only such a read. A tab read in the pager adapter is similar. The reads are leftovers with no effect, so I delete them instead of trying to wire the counter into real logic, which nobody has asked for.

Reading a static int has no side effects, so removing it cannot change the order of events. Wherever AppConfig becomes unused, its import goes too. The pager adapter is one such place. Whether loadCount is used anywhere else still needs a look before deciding if the field itself can go. Tests only need to confirm that dialog dismissal and show/retry behaviour stay as they are.